In TrackScreen the field that holds the primary HTTP stream address is named url2. The name says nothing about what it holds. It sits next to url and altUrl, so readers have to trace through onShow, the reload path and the markup parser to work out which URL is which. The field should get a name that says it is the stream address. Every reader and writer, including the parser that fills it from the "H" tag, should use that name. Behavior stays exactly the same. The goal is to make the playback code easier to follow and harder to misuse.

Right now url2 does real work. isModal checks it for "rtsp" along with altUrl and url. onShow prefers it over altUrl whenever it is not the empty string, and adds AppStrings.httpStreamPrefix unless it already contains "http://". The later reload path builds the same prefixed address and passes it to GameCanvas.postLoadEvent with true as the last argument. In the markup parser, the "H" tag assigns it and copies it into url, and the "J" tag sets altUrl and then also sets url from it. Given that role, "url2" is a misleading name. It suggests a second or backup address, when it is actually the preferred stream.

I'm going with a plain rename to streamUrl, not restructuring how the three URLs relate. Merging them or adding an accessor would change the class's public surface and could change behavior, and the goal here is clarity with no functional change. The field is public, so every reference must move in the same step. That covers the three uses in this class and the three references in the parser. I should also search the rest of the project for any other reader of url2 before finishing, since something outside the places I know of probably still touches it. The doc comment on onShow and the inline comment about preference order mention the old name, so I'll update those too.

The edge cases stay as they are. The field still defaults to "", so the equals("") test in onShow keeps the same meaning. The reload path still doesn't guard against an empty value, same as now. A test should pin down that parsing an "H" block fills the stream field and url with the same value, and that onShow and isModal give the same results as before for http, rtsp and empty inputs.